The StartApp host captures target/screen.png too soon after MainActivity comes up. It only gives the activity about half a second, so anything MainActivity loads or draws after that is missing from the screenshot. The app should keep running for a few seconds before the screen is saved, so the image shows the settled screen.

Right now, once MainActivity is built with setup(), StartApp calls AppTestSupport.waitUntil with a condition that is always true, sleeps 500 ms, and calls waitUntil with an always-true condition again. Then it draws the decor view into a bitmap. The always-true waits probably just flush whatever is pending once. The plain Thread.sleep does not run the looper, so work MainActivity posts during that half second only runs in the second flush, and anything that takes longer is never drawn.

Instead, I want to compute a deadline three seconds from now and pass waitUntil a condition that becomes true only when System.currentTimeMillis() passes it. That should keep pumping the app for the whole period rather than blocking the thread. I need to check how waitUntil behaves: it has to keep looping until the condition holds, and any timeout of its own must be longer than three seconds, or it will fail or return early. I also need to update the class comment to say the app runs for three seconds. This class is a host, not a real test, so nothing needs asserting, but the saved image should show the screen after it has settled.